The custom views and helpers cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should rely on type inference, with no change in behaviour, so the view code is cleaner.

In OrderCustomView.findView, each field (tvLeftText, tvRightText, tvCenterText, ivRightIcon, llRoot) gets an explicit cast on its findViewById result. The cast is written out again in every assignment. With the generic signature, the compiler infers the target type from the field it is assigned to. The casts add nothing and clutter the code, and the aligned padding inside them makes it worse. The same pattern appears in MessageListView, MyListCustomView, TitleView, ShopTabView, ShopBottomView, HomeTabView and AndroidBug5497Workaround. Probably more files elsewhere have it too, so I am sweeping them all at once.

The runtime behaviour should stay the same. The compiler still inserts a cast at each assignment, so a mismatched view type still fails with ClassCastException, as the TitleView comment warns. This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk needs a look. No new test is needed. A smoke test that each view still inflates and binds is enough.